Several local names in the support/issue-submission code are misspelled or misleading. "onTimeWorkRequest" should read as a one-time work request. The media path helper takes a parameter named as if only videos are passed, though it also handles images. Its cursor is named "filePath". The upload loop spells "attachement", and the response handler uses a bare "s". Rename these so the code reads accurately, with no change in behaviour.

In the activity, the work request is built with OneTimeWorkRequestBuilder<FileUploadWorker>() but stored in onTimeWorkRequest, which looks like a typo for "one-time". getPath already says in its comment that it returns the path of an image or video, yet its parameter is selectedVideoUri. The value from managedQuery is called filePath even though it is a Cursor. That is confusing, because filePath is also the name of the string array passed into the worker elsewhere in this class. I'll rename these to oneTimeWorkRequest, selectedMediaUri and filePathCursor. The column lookup, the early null return when the index is -1 or moveToFirst fails, and the final getString all stay exactly as they are.

The same cleanup applies to the related files. In the API service, attachement becomes attachment in the multipart loop. In the response callback, s becomes message, and the "Mail send successfully" / "Sorry mail can't send" comparisons stay untouched. All of these names are local variables or a private function parameter, so nothing outside these scopes refers to them. There is no public API change. The compiler will flag any usage I miss. No new tests are needed since behaviour is identical. A build plus one manual upload that shows the success alert is enough to confirm nothing shifted.